The player's disc page shows two karaoke rows beneath the disc. Nothing checks that those rows follow the playback position. Today the lyric tests only cover the "no lyric" text after skipping a track. Nothing catches it if the rows drift, swap or fail to show the next line after the user drags the seek bar. I want a test that seeks a song with known lyrics to two points and checks that the upper and lower rows show the expected lines. Karaoke sync is easy to break quietly, and users notice it at once.

The new karaoke check lives in PlayerControlsTest, but it needs two things that only exist inline inside MusicPlayerActivityTest. One is moving the player to a position the way a user drag does. That code finds the seek bar by R.id.seakbar, sets its progress and fires onStopTrackingTouch through the Robolectric shadow's listener. The other is finding a particular page among the activity's support fragments. The list test does that with a loop that keeps the last PlayerDanhSachFragment it meets. I don't want to copy either block into a second test class.

So I'll pull both out as static helpers on MusicPlayerActivityTest, next to the existing static icon helper. PlayerControlsTest already imports hotSongs, mediaPlayer and play from there. The seek helper takes the activity and a millisecond value. The page helper is generic over a Fragment subtype. It returns the first fragment that is an instance of the class, cast to that type, or null when there is none. Using Class.isInstance with a cast keeps call sites one line, such as page(player, PlayerDanhSachFragment.class).mRecyclerView. It also works for PlayerSubFragment without another hand-written loop. One small difference from the old loop: it returns the first match, not the last. That seems fine, since the player probably holds one page of each kind. I need the android.support.v4.app.Fragment import for the bound. Both existing call sites move to the helpers, and their behaviour should otherwise be unchanged.

The test then plays only the song with ID "1" and gets the disc page. It waits for disc.lyric to load, then seeks to 19000 and expects the lower row to read "Pelangi di mimpi". After that it seeks back to 13000 and expects the upper row to read "Bintang di laut". Going backwards pins down that the rows alternate by line position and that the row not being sung shows the next line. It also covers seeking in both directions. Each check waits before it asserts, because playback runs off the test thread.